The list adapters in the unit search screens carry clutter: holder types are written with needlessly qualified names, and the row click handlers compute values and throw them away. Clean this up so the code is easier to read, with no change to behaviour.

In demo2's adapter, getView declares, creates and casts its holder as MyAdapter.ViewHolder, though the code is already inside MyAdapter, so the plain ViewHolder name resolves to the same nested class. The click listener on llContainer also calls mDisplayedValues.get(position).getId() and ignores the result. That call has no visible effect beyond a possible out-of-range get. The intent that follows reads the same list, so dropping the call should leave what the user sees unchanged. I shorten the holder references to ViewHolder and remove the dead call instead of putting its result to use, because nothing downstream needs it.

The same pattern appears elsewhere. demo2mode2 uses the fully qualified demo2mode2.MyAdapter.ViewHolder and has the same dead getId call. bynomesrang computes id, norang and nomes and never uses them, and it extends the fully qualified support Fragment. That last one probably needs its import checked. A test should confirm that clicking a row still opens hasil with the same extras, and that recycled rows still bind through the tagged holder.